The Job 12 check for the coin dialog (确认 with 同时点赞 on, on a video not yet liked) never touches the dialog. It loads the detail and calls `coinVote` directly with the like flag passed as true. So it proves the vote logic but not what a user gets by pressing 投币 on the page and confirming. If the dialog's like option stopped defaulting to on, or its confirm button stopped reaching the vote, the test would still pass. The test should go through the real screen and dialog, and still expect one coin, one more like, and the message 投币成功，已点赞.

Today the test gets a view model from `loadedDetail("BV1sT03E9x4K")` and runs `coinVote(before.viewInfo!!, 1, true, viewModel)` in `runBlocking`. The `true` is the test's own choice. Nothing checks that the dialog actually starts with 同时点赞 on, or that its 确认投1枚 button leads to that call. I want the test to render `DetailScreen` in a Robolectric `ComponentActivity` with a `DetailViewModel` I hold. Then it presses 投币 through the existing `click` helper and presses the dialog's confirm button.

Timing needs care. The coin dialog only makes sense once the account's coin balance is known. So I settle until `accountCoinBalance` is above zero and the comments list is non-empty, which I take as a sign that the page has finished loading. I follow that with a bounded `settle(activity, 20) { false }` so that late work quiets down before I read `before`. I then wait for `coinCount == 1` rather than asserting right away, because the vote runs asynchronously once the dialog is confirmed.

The dialog probably lives in its own window, so searching the activity's compose root probably won't find its button. That is an inference and still worth a look at how `click` searches. I'll write a small private helper that takes `ShadowDialog.getLatestDialog()`'s decor view and gets its compose root through `composeRoot`. It walks the semantics tree for a node whose `Text` includes the exact string, then invokes that node's `OnClick` action. The dialog is drawn after the click, not at once, so the helper waits with `idleUntil` until the node exists before pressing it. Matching the full label 确认投1枚, not just 确认, avoids hitting a different control. Calling the semantics click action directly is enough here, since the aim is the wiring, not touch handling.

The assertion stays as it is: the message must read 投币成功，已点赞 and the like count must be `before.viewInfo!!.stat.like + 1`. Because the test no longer passes the like flag itself, a pass now also pins that the dialog defaults to liking on this unliked video. The imports for `click`, `screenText` and the dialog and semantics types need adding.